The topic picker screen no longer fits the reworked response callback and topic model: it takes its category result as an untyped object and casts it, and it hands each topic's id straight to the topic fragment. It should receive a typed result and open every tab even when an id is missing or not numeric.

Right now SelectTopicActivity subscribes to queryCategoryList with a plain ResponseCallback. Its onSuccess takes Any? and casts to CommonResult<List<TopicTitleModel>>? before calling handleResult. While building the tabs it passes mDataList[i].id directly to TopicFragment.newInstance. The callback apparently takes a type parameter now, and the topic id looks like a nullable string, while newInstance still wants a Long, so both spots need adjusting. I will parameterise the anonymous callback with the concrete result type so onSuccess gets it already typed and passes it to handleResult unchanged, with no cast.

For the id, I could change TopicFragment to accept a string, but that spreads into the fragment and its callers. Converting at this call site with toLongOrNull keeps the fragment's signature. A null or non-numeric id falls back to 0L. I still need to check what the fragment loads for 0, since that is probably "nothing" or "everything". A test should pin "12" becoming 12, null and "abc" becoming 0L, and a typed result reaching handleResult intact.